The void creature's mob class still has placeholder names: its rare-drop hook takes an argument just called par1, and its smoke-particle loop uses d0 through d5 for positions and velocities. That makes the code hard to read and out of step with the other mob classes being tidied up alongside it. Meaningful names are wanted, with no change in behavior.

Today dropRareDrop(int par1) ignores its argument and always drops one sapphire gem item. In the particle method, four smoke particles are spawned per call. Each starts at the entity's integer coordinates i, j, k plus a random fraction, and gets a random speed of (nextFloat() - 0.5) * 0.5 on each axis. These values sit in d0–d2 and d3–d5 before being passed to func_175688_a. The names say nothing about meaning, so a reader has to match argument positions to work out which is which. The shadow soul, demonic ghast, sun zombie and fallen knight classes are getting the same renaming. The rare-drop parameter becomes lootingModifier everywhere, and the particle locals become x/y/z and xSpeed/ySpeed/zSpeed, so I follow that convention here for consistency.

This is a rename only. The parameter name doesn't affect overriding, so the method still matches what it overrides. I leave i1 alone, since it is computed but unused here. Renaming it or removing it would be a separate cleanup. There is nothing new to test. The build should still compile, and the drop and smoke behavior should be identical, including the particle count, ranges and particle type.